The member article list can only show every article at once. Readers want to pick a month from a timeline of months that have articles and see just that month's articles. Without this, older articles are hard to find in a long list.

Right now ArticleListViewModel loads pages through ArticleApi.listArticles with sourceType, sourceId, pageSize, cursor, loadType, memberTypes and displayLoc. Nothing in the request narrows it to a month, so the list always spans all months. The timeline panel lets the user pick a year and month, and that choice has to reach the list query. I store year and month on the view model next to displayLoc and memberTypes, set them through setYearMonth, and pass both into listArticles. The fragment calls setYearMonth right before loadInitial, so later page loads keep the same month.

I use 0 as the default for both fields, and a year of 0 means every month. That keeps current callers working without a nullable type. ArticleApi needs year and month query parameters. A test should check that after setYearMonth the next load sends those values, and that with the defaults it sends 0.